Native ad tracking reports the wrong events. When an impression is recorded, the click trackers are fired. When a click is handled, the impression URLs are fired. Impressions and clicks should each hit their own URLs so that advertisers' reporting and billing counts are correct.

Right now reportImpressionDelayed posts a Runnable to the main looper with a 1000 ms delay. When it runs, it reads self.adResponse and passes getClickTrackers() to fireTrackingUrls. The click path does the opposite: before it resolves the first action's click URL, it fires getImpressionUrls(). The two lists are simply crossed, so the fix is to swap them. The impression path sends getImpressionUrls and the click path sends getClickTrackers. I'm keeping the timing and the null guards as they are. adResponse is still read when the delay ends, and tracking still fires before the landing page even when there is no click URL. I'll update the doc comment so it names impression URLs. I considered renaming the accessors on the response instead, but the names match what the lists hold, so swapping at the call sites is the smaller and clearer change.

Tests should pin down which URL list each event fires. After advancing the main looper by one second, an impression should send only the impression URLs. A click should send only the click trackers. Both should do so even when getFirstAction() is null, and nothing should fire when adResponse is null. A related inverted returnImageUrls check in NativeLoadTask is being corrected alongside, so it probably deserves its own test.